The activity sheet's time picker lists too many times. Each time the sheet renders, the day's in-range intervals are appended again, so the picker repeats times instead of showing each one once. Also, if the first section was the last one collapsed, it is never expanded again on re-render, unlike every other section.

In calculateSections, slotTimings is appended to for every interval between startTime and endTime, but nothing ever resets it. Each render piles another copy onto the earlier ones, and the picker opened from txtTime shows duplicates. I can't just call clear() at the top. According to calculateForTimeSlots, slotTimings may be the very list returned by activitySheetView.getTimeIntervals(), which the loop is iterating. Clearing it would empty the source before the loop starts. Assigning a fresh ArrayList at the start breaks that alias and gives each render a clean list. The odd self-assignment after the loop does nothing, and I'm leaving it alone.

The re-expand check uses lastCollapsedSection > 0, so index 0 is skipped. Changing it to >= 0 fixes that, and the size check still guards the upper bound. A test should configure a club time range of 07:00 AM to 08:00 PM, open tomorrow's sheet, and open the time picker. It should assert exactly 14 displayed values, with the last one being "08:00 PM".